The code carries redundant type casts: values cast to a type they already have, and double casts such as (MibEnum)(MibEnum). They clutter the code, hide where a cast really matters, and trigger compiler and IDE warnings. This file and others should be cleaned up without any change in behavior.

In this class, `noneStr` gets cast to String in three places. Two are in the `compareTo` checks that treat the "none" role as no role, and one is in `generateRoles`, where the none entry goes to the front of `roles`. Since the cast to String is treated as unnecessary, `noneStr` is probably already declared as a String, and the cast does nothing. I still need to check that declaration, because if it were an Object, dropping the cast would break the build. The cast on `obj`, which comes from `getSelectedItem()`, has to stay.

The same clean-up applies to sibling classes: doubled casts in MltTable, casts on `binds[i]` and on int array elements, String casts on `nextToken()`, and JComboBox/JTextField casts on fields that already have those types. There is no behavior to test. A clean compile and an unchanged selection path for the "none" role are enough.